In the directory-copy visitor in Transfer, the field that tracks directories created by the copy is named m_made. That name does not say what it holds, which makes the permission-restoring logic harder to follow. It needs a clearer name, with behaviour unchanged.

The anonymous SimpleFileVisitor passed to Files.walkFileTree keeps a LinkedHashSet<Path> called m_made. In preVisitDirectory, when the target directory does not yet exist, the visitor copies the directory with COPY_ATTRIBUTES, records it in the set, and then adds OWNER_WRITE so the contents can be written into it. On leaving the directory, the visitor sets the last-modified time and, only for paths in the set, restores the source's POSIX permissions. The name m_made hides the fact that the set holds only directories this copy created. Pre-existing targets are excluded on purpose so their modes are left alone.

I'm renaming the field to m_madeDirs and updating its two uses, the add and the contains check. The comment above the field already explains the purpose, so it stays. The field is private to the anonymous class, so nothing else refers to it. This is a pure rename. Existing tests for copying a tree with read-only directories should pass unchanged, and no new test is needed.